When a user asks for a rewarded ad before any ad has loaded, the show fails at once: the caller gets "no result" and the no-ads dialog appears. Instead, the request should wait for the next ad to load while the wait dialog is on screen, then show that ad. Only if the user dismisses the wait dialog should the caller get "no result". This keeps the reward reachable.

Today showAd takes the oldest queued ad when showing is enabled and no rewarded ad is on screen, treating an expired one as none. If none is usable, it logs "no ad ready", calls onResult(null) and invokes onRewardDismissed, which MainActivity uses for its dialog. The failure is immediate because nothing remembers the request. The controller already has pendingTag and pendingAction, which RewardedAdListener runs on the next load. So the simplest route is to store the placement in pendingTag and set pendingAction to a closure that calls showAd again with the same arguments. I also need to hold a way to answer null if the user gives up, so I add an onCancel callback that calls onResult(null). onRewardDismissed still runs, but it now means the wait dialog. When the show goes through, I clear onCancel so a later dismissal cannot answer a request that is already done.

The dismiss paths in WaitAdDialogFragment and RewardFacade have to read onCancel, then clear both pendingAction and onCancel before invoking it. That way a re-entrant callback sees them cleared and runs at most once. RewardAdManager exposes its controller publicly, probably so callers can reach these hooks. The test should check three things: no result arrives at first, the no-ads hook runs once, and pendingTag and pendingAction are set. Then invoking onCancel should yield exactly one null.